In the course player, the 讲义 (lecture) and 练习 (practice) tabs next to the catalogue only inflate static layouts. They list nothing, so a learner cannot open a section's handout or its practice paper from the player. Both tabs should list the loaded course's sections: only those with a lecture on the lecture tab, and only those with practice on the practice tab. Tapping a row should open that section's lecture page or its practice exam for this course. Separately, the catalogue's "remaining time to finish" text should update as the learner watches.

Right now `CoursePlayActivity` builds its pager from `catalogFragment` plus two bare `new Fragment(R.layout.fragment_course_lecture)` and `new Fragment(R.layout.fragment_course_practice)` instances. Those have no view model and no data, so the two tabs stay empty. The course wares come from `viewModel.loadCourse`, and its callback runs only once the catalogue fragment's view lifecycle owner exists. At that point it calls `catalogFragment.initCatalog` with the ware list and the chapter and section ids from the intent.

I'll replace the bare fragments with real ones, `CourseLectureFragment` and `CoursePracticeFragment`, each backed by a view model that filters sections by `isHasLecture` or `isHasPractice`. I'll keep them as fields so the activity can reach them. I'll feed them from the same `loadCourse` callback rather than having each fragment load the course again. That avoids a second request and keeps all three tabs on one ware list. The callback becomes a block that reads `getWareList()` once and passes it to all three. The practice fragment also needs `KEY_COURSE_ID` from the intent, because the exam it launches takes a CourseId.

One risk is timing. The callback waits only on the catalogue's view, but the new fragments call into their `viewModel`. I'm relying on `setOffscreenPageLimit(pages.size())` to get all pages created early. It's probably fine, but I need to check that BaseFragment has its view model set up before the callback fires. Another risk: `setSections` appends without clearing, so a second load would duplicate rows. The callback presumably runs once, but that is worth keeping in mind. The item view models for lecture and practice rows, their layouts, and the launch of H5Activity or ExaminationActivity belong with the new fragments.

The remaining-time line is a separate need. The play ticker advances `position` and `maxStudyTime` but never refreshes the section's remaining seconds. I'll set `remainingSeconds` to `getTotalTime() - getMaxStudyTime()` on each tick. Using max study time rather than position means seeking back doesn't make the remaining time grow. Tests should check several things:
- The catalogue row reads "剩余10分钟看完" after playing.
- The lecture tab shows exactly the lecture sections, and tapping one opens H5Activity with a page containing the handout text.
- The practice tab shows exactly the practice sections, and tapping one opens ExaminationActivity with CourseId, PaperId, Type 3, ShowType 0, the section title and is_practice set.